In the weekly report's construction situation list, starting to type a negative week-completed value by entering a lone "-" makes the integer parse fail. Typing "-" there should be harmless: the row stays as it was until a full number like "-10" arrives.

Right now the adapter's onChanged handler for eiv_total_engineering and eiv_week_completed calls Integer.parseInt on the text. Empty text becomes "0". Anything else that isn't a plain integer throws NumberFormatException out of the observer, and the existing comment says so. That covers a lone "-", which is simply the first keystroke of a negative correction, and a number past int range. I could special-case "-" before parsing, but that still leaves overflow and other stray input throwing. So I'll wrap the switch in a try that catches NumberFormatException and does nothing. The item keeps its previous totalEngineering or weekCompleted, and calculation is skipped for that keystroke. I'll also update the comment to match.

The test should open the situation screen from the weekly report form and type "100" into total engineering in the first row. Then it types "-" and then "-10" into week completed. It should assert that the week complete engineering amount shows "-10%", which proves the lone minus didn't break the row and the later value still calculates.